In the task info screen, requestAcceptTask and loadTaskDetail hold the shared RetrofitManager singleton in a local named builder. It is not a builder: it is the shared instance that gets its base URL set and then hands out a Retrofit client. The name misleads readers. These locals should have a name that says what they hold, and behaviour must not change.

In requestAcceptTask and loadTaskDetail, RetrofitManager.getInstance() goes into a local called builder. Then setBaseUrl(ApiConfig.getBaseUrl()) is called on it, and getRetrofit().create(TaskApi.class) is called on it. The comment in requestAcceptTask already says this is the shared instance, updated before each client is built. So "builder" suggests a fresh, throwaway object when it is really global state. I'll rename the local to manager in both methods, which matches the type and the comment.

This is a rename only. The call order and the arguments stay exactly as they are, and so do the token header map and the request maps. Other renames elsewhere (a sign variable in an agreement loop, a titleBar field in PeopleCardActivity) are similar naming clean-ups but don't touch this file. Other methods in this class probably use the same builder pattern, and they still need a look so the naming stays the same across the class. No behavioural test is needed beyond confirming it compiles and both requests still hit the configured base URL.